Opening the fake time dialog crashes when the saved fake time does not have the expected "year-month-day hour:minute:second" shape, for example a missing time part or a non-numeric field. A malformed saved value should not take the dialog down. The dialog should open anyway and fill in whatever it can read, leaving the rest of the pickers as they are.

Right now restoreSavedTime reads preferences.getFakeTime() and, if it is not empty, splits it on a space into date and time, splits the date on "-" and the time on ":", and feeds each piece through Integer.parseInt into datePicker, hourPicker, minutePicker and secondPicker. Nothing guards any of this. A value with no space makes dateTimePart[1] throw ArrayIndexOutOfBoundsException, too few dash- or colon-separated parts do the same, and a non-numeric field throws NumberFormatException. Since this runs while the dialog is being set up, the exception probably ends up crashing the app.

I'll wrap the whole parse-and-apply block in a single try that catches NumberFormatException and ArrayIndexOutOfBoundsException and otherwise does nothing. The other option would be to parse everything first and apply it only if all of it is valid. But the contract I want is simpler: keep whatever has already been applied. So a value with a good date and a bad time still updates the date picker, and the time pickers from the first bad field onward stay at their defaults. I'll change the doc comment to say restoring stops at the first failure. I am not clearing the bad preference here. Out-of-range numbers that parse fine still go straight to the pickers, so how NumberPicker handles them needs a separate look. Tests should cover a date-only value (date updates, time pickers unchanged), a non-numeric month, and a well-formed value that still restores every field.